The private method in ConfirmContractsActivity that does the mode-specific view setup is called TestView. The name sounds like leftover debug code, breaks Java method naming conventions, and says nothing about what the method does. Readers of onCreate and of the javadoc that mentions it cannot tell it is real setup logic. The method should get a descriptive, conventional name that makes clear it prepares the view for a given mode. Its behaviour must not change. Every comment that refers to it in this screen and in the related subscription screen should use the new name.

Right now onCreate reads flagHasContract. When it is 1 it calls TestView(2), when it is 2 it calls TestView(3), and for any other value it only logs. TestView first checks the autoRenewContract switch, then sets up the texts and the RFID slots, and may attach listeners. Several comments point at it by name: the class javadoc, the notes on autoRenewSinTTP and autoRenewConTTP, on hasTwoContract, and on renewContractWasChange. The capitalised, test-like name is misleading for the main setup path of the screen. I'll rename it setupViewForMode, which says what it does and that the int argument picks a mode.

I'm keeping the change to a rename only. I won't restructure the int modes into an enum or split the method, because that risks changing behaviour and isn't the point here. The mapping of 1 to 2, 2 to 3, and everything else to a log-only branch stays as it is. The ordering notes stay valid: the switch is checked before any listener is attached, and the date has to be ready before the texts read it. SubscriptionOfContractsActivityAlt has its own method of the same name, called with modes 1, 2 and 3, and its comments refer to it. I'll rename that method and its comments too so the two screens read the same way.

The method is private, so no outside callers should break. Still, I'll search the project for any remaining TestView references, including reflection or XML, which seems unlikely. A test can pin down the mapping: flag 1 leads to mode 2 setup, flag 2 to mode 3, and other values leave the view untouched. Setting the switch at the start must not open the renewal dialog or set renewContractWasChange.